In the mass-operations screen, both the move-selection and delete-selection branches of the item highlight code declare a local `Context context = this.context;` that only shadows the field of the same name. The same redundant local appears in the languages list adapter's bind method. These copies add noise and a shadowing warning without doing anything. The code should use the existing field directly, with behaviour unchanged.

In massOperationsActivity, the selection handler sets the item background using `context`, then declares `Context context = this.context;` and passes it to `TextBuilderUtil.applyStyle`. It does this once in the non-delete branch and once in the delete branch. The local holds the same value as the field, so it changes nothing and only shadows the field. Dropping both declarations lets `applyStyle` and `ResourcesCompat` read the field, as `getResources` already does. Keeping the alias for possible later reassignment is pointless, because nothing here reassigns it. The languages list adapter's `onBindViewHolder` has the same useless `Context context = this.context;`, and it goes too.

Because the value is identical, the highlight colour, text style and checkbox tint should stay the same in both modes. The only risk is a compile error if some later line in those blocks relies on the local being in scope, but the field covers that. A quick UI check of selection in move mode and in delete mode is enough to confirm.